Login and registration paths each save and reload the signed-in user's session through different calls, some of them reaching it through a separate BaseApp.userInfo object. The QQ login callback should save and reload the session the same way every other login path does, so that session state stays consistent.

The QQ login callback stores the login response with syncProfileFromJson and later reloads it with loadUser. The other login flows do the same two steps under these names: syncProfileFromJson, saveFromResponse or saveUser to store it, loadUser or refresh to reload it, and put, putString or putValue to write single fields. LoginActivity goes through BaseApp.userInfo instead of BaseApp.userSession. With this many entry points it is hard to tell whether every flow stores and reloads the same fields. I am settling on one pair across all flows: saveLoginResult for storing a response and loadLoginInfo for reloading it. Single-field writes become setLoginString, and the avatar is read from avatarUrl.

In this callback, the order has to stay as it is. The save must run before eventDao, sessionDao and configDao, because they key on BaseApp.userSession.uid. I rename the two calls and leave everything else alone. The Boolean.valueOf calls on nickname and isLoggedIn look pointless, but that is a separate question. I still need to check that saveLoginResult fills uid from the raw results object the same way syncProfileFromJson did.

A test should run the QQ login success path and check that uid is set before the DAO calls run. It should also check that the session reflects the stored data after loadLoginInfo.